The UIAS OAuth callback sends the application code as the client secret when it exchanges the authorization code for a token, so the exchange fails against a server that expects a real secret. Any failure in the callback is also only printed, and the user is left on a blank page. The secret should be configurable, and failures should end on the error page with a message.

When the callback in UIASOauthServlet exchanges the code for a token, it fills both client_id and client_secret with appCode. That only works while the authorization server accepts the app code as its secret. The test client now sends a separate secret, "demo-secret". The other settings, such as grantType, already come from keyMap, so I will read a clientSecret entry from the same map. If that entry is missing, I fall back to appCode so existing deployments keep working. Rejecting a missing entry would break them with no warning.

The outer catch only calls printStackTrace, so any exception leaves the browser on an empty response. I will set a "message" attribute ("统一身份认证请求失败") and forward to OAUTH_ERROR_JSP. This is like how the proxy servlet is being changed to send users to the error page, though that servlet redirects with a message parameter instead of forwarding. One risk remains: if the response was already committed before the exception, the forward can itself throw. I should check where earlier code writes to or redirects the response. Tests should cover two things: a token exchange that uses the configured secret, and a failed callback that ends on the error page with the message shown.